The playback repository that opens a stream no longer builds against the rest of the app. It imports PlaybackDataFactories from a package that is out of date, reaches the factory and PlaybackEntryPoint.Null through member names that no longer exist, builds PlaybackDataOptions through a constructor form the others have stopped using, and calls an unclearly named timeout method. It needs to compile and behave as before: retry, 20-second overall timeout, and the entry-point substitution.

Today openStream gets a Maybe from PlaybackDataFactories.Companion.getPlaybackData, with options built by a five-argument PlaybackDataOptions constructor that carries a mask of 7, then adds the pin code and entry point. It wraps that in retryObservableWithDelayDefaults (2 retries, 10 seconds, SECONDS) and then calls .Y(20L, timeoutUnit). The other playback callers now import PlaybackDataFactories from app.cms, reach it through INSTANCE, and build options with a no-argument PlaybackDataOptions() followed by withEntryPoint. So I will follow that same pattern here rather than keep the masked constructor. That way all callers go through one construction path, and the defaults stay with the options class. I will rename .Y to timeout, since the comment already says the 20-second bound wraps the retrying source. It should keep covering all attempts together, so the call order stays as it is.

The static helper becomes openStream$default, and it now uses PlaybackEntryPoint.Null.INSTANCE. It still swaps in the Null entry point only when (mask & 4) is nonzero and ignores the marker. Callers of the old openStreamDefaults name still need a look so they follow the rename. A test should check three things. A source that keeps failing is cut off at about 20 seconds in total, not 20 seconds per attempt. With the 4 flag set, the Null entry point is passed instead of the given one. Without it, the given entry point is passed through unchanged.